The SAX writer classes for beans such as FontMetrics and LogicalModelElement cast their attributes object to org.xml.sax.Attributes when they call startElement. The cast adds nothing. It hides what the code means and may draw compiler or IDE warnings. Remove it and keep the output exactly as it is.

In FontMetricsSAXOut, both write paths build an AttributesImpl, fill it through buildAttributes, and pass it to out.startElement as org.xml.sax.Attributes. One path uses bean.getTagName() and the other uses newName. AttributesImpl implements that interface, so the cast is an upcast. It probably resolves to the same startElement overload either way. I still need to check the type of `out` and confirm it has no second startElement overload taking a different attributes type, because the cast could be what selects the overload. If that is clear, dropping the cast changes neither behaviour nor the generated XML.

The same pattern is in LogicalModelElementSAXOut, so I'm fixing both together. The other SAXOut classes are probably built from the same template and deserve a search for the cast. Keeping the cast or adding a typed local variable would just keep the noise. A test should check that both the original tag name and a replacement newName still produce matching start and end tags with the same attributes as before.